The service guide screen's pull-to-refresh listener still uses the old names for the activity's refresh list and its saved scroll position. It should use the activity's current names, so that pull-down reload and pull-up paging keep building and behaving as they do now.

On refresh, ServiceGuideRefreshListener asks the activity's pull-to-refresh view for getRefreshType. Type 1 resets pageIndex to 1 and starts ServiceGuideLoadTask with flag 0. Type 2 does one of two things. If services exists, it increments pageIndex, saves services.size() as the scroll anchor and starts the task with flag 1. Otherwise it stops the refresh indicator and shows no_net_or_service. The listener reaches the view as refreshView and the anchor as lastCount. ServiceGuideLoadTask is moving to listView and selectedIndex, and showResult uses selectedIndex in setSelection. So the activity's fields are probably being renamed the same way, and the activity file still needs a check to confirm it.

I'm only renaming here and leaving the logic alone. The anchor I write must be the same field the task reads, or a new page would jump to the wrong row. A test should check three things: a pull-up keeps the first new row at the old item count, a pull-down starts again from page 1, and a pull-up with no data stops the indicator and shows the toast.